The request classes in the common api package build their Request2 through one of two differently named entry points, either create or execute. Callers cannot rely on one factory contract. Every request class should share a single base type and a single override, so request creation works the same way everywhere.

AdTypeRequest currently extends BaseRequest and overrides create(Object... args), casting args[0] to Integer for getAdConfigByType. Its siblings are split. Most override create, but UserMemberInfoRequest and LoginVerifyRequest override execute. A caller therefore has to know which name each class uses. I want every one of these classes to extend RequestFactory and override a single createRequest(Object...) method. I'm not keeping BaseRequest and aliasing one name to the other, because that would leave both names alive.

In each class I change the superclass, swap the BaseRequest import for RequestFactory, and rename the override. The method bodies stay as they are, so AdTypeRequest still throws if args is empty or args[0] is not an Integer. The call sites that invoke create or execute probably need updating too, and I still need to check them. A test should confirm that createRequest(TYPE_ONE) produces the same request the old create did.